The hero sync code reaches the data sync repository and the hero registry through import aliases from a package called `unnamed`, so it reads as if `HeroSyncRepository` and `HeroNameCache` were real types. That misleads anyone searching or navigating. The sync, matchup and draft code should all use the classes' real names consistently, with sync behaviour unchanged.

Right now `HeroDataSyncCoroutine` imports `DataSyncRepository` as `HeroSyncRepository` and `HeroRegistry` as `HeroNameCache`, both from `unnamed`, a package name whose meaning is unclear. It uses the aliases in three places: the constructor's repository parameter, the `registerHeroes` call, and the `nameOverrides` lookup that picks the canonical name. The same pattern appears in `DataSyncHelper`, in `MatchupSyncTask` (which also reads `REQUIRED_RELATION_TYPES` through the alias), and in `DraftRecommender`, where `LaneRole` is aliased as `HeroRole`. The aliases add nothing except a second name that no declaration has. I could rename the underlying classes to match the aliases, but that would spread to every other caller. Dropping the aliases and using the declared names is smaller and purely cosmetic, so I'll update all these files together.

Without the aliased imports, `DataSyncRepository` and `HeroRegistry` still have to resolve, either from the same package or through an existing import. I still need to check that before relying on it. The logic itself doesn't change. The override lookup keeps its `as String?` cast with fallback to the trimmed display name and then to "unknown", and the alias is still kept only when it differs from the canonical name ignoring case. A test should confirm that an override in `nameOverrides` wins over the API name. It should also confirm that heroes with a null name are registered as "unknown", so the rename is shown to change no behaviour.